Several fields in MainActivity and GameState have names that say nothing about what they hold. For example, the home screen's banner and layout are called gameAdView and memoryLayout, and the brush, pen and eraser widths sit in stageIndex, columnCount and shapeIndex. Rename them so tests and readers can tell what each one is.

Today the home screen's container is memoryLayout and its banner is gameAdView. HomeTest checks that memoryLayout is visible at startup, and PaidTest checks that gameAdView's parent is memoryLayout. The tool widths that the 702–705 cases assign are stored in GameState.stageIndex, columnCount and shapeIndex. ImageAdapter2 sizes its icons from spacing and offsetX. None of these names match their use. I'll rename them to homeAdView, homeLayout, brushWidth, penWidth, eraserWidth, menuGridWidth and menuSpacing. I'll also rename the neighbouring quizDialog sizes, menuLayout and rootLayout2 to names that match their roles.

The fields are package-private or public statics, so every reference has to move with them. That includes the tests: PaidTest's null and parent checks, HomeTest, and DrawingTest's strokeWidth assertions. I should also update the comments that spell out the widths, which are 54, 10 and 90 px at 1080, and the icon-size comment. Behaviour must not change. The tests should still show that banners hang off the home layout until purchase and are null once BUY is 1.